When a user pauses a training and then resumes it, the current action does not continue properly. Its video should pick up where it stopped, the following players in the group should still start in turn, and the action should end when its countdown reaches zero.

Right now PlayerGroup.pause() pauses the gated and parallel children and then disposes takeDisposable and zipDisposable. That means the gating that starts each later player after the one before it is gone, and the group no longer reports detached. On resume, TrainingPlayer calls start() on the action player, which probably restarts the whole action instead of continuing it. So the action either never moves on past the paused child or starts over. What pause needs is a counterpart that continues play without touching the subscriptions.

I'm adding an abstract resume() to PlaybackController. PlayerGroup will keep its subscriptions through pause and forward resume() to every child. A child that has not started yet, or has already finished, stays under the gating. IjkVideoPlayer.resume() clears paused and calls start() on the same native player, but only if it isn't completed or released. A player that is still preparing starts on its own in onPrepared. Every other subclass of PlaybackController also has to implement resume, and that still needs a look. TrainingPlayer.resume() should call actionPlayer.resume(). The test should pause on the first action and resume. It should check that the action is still showing shortly afterwards, and that once the countdown reads 00'' the second action appears. It should drive the Rx computation clock together with the looper.